The geometry arrays and helpers on LayoutNode have names that describe storage type instead of meaning, such as shortArrayIndex, intArrayIndex, extentShorts, extentInts and getWidthInts. Some even say "width" where y is meant. Readers misread positions and sizes, so these should be renamed to say what they hold.

Today MultiplayerSession adds up a node's origin by walking its parents and calling LayoutNode.parentShortIndex and parentIntIndex. Those return the parent's x and y slots for the node. It then reads the text left edge from node.shortArrayIndex. For text tags (tag byte 32) it fetches per-line x values through getWidthRow and per-line y values through getWidthInts. The data is right, but the names lie: a "width row" that returns x positions, and "width ints" that return y positions. That is how confusion creeps in, for example in Locator, where widths come from getHeightShorts.

I'll rename the fields to xs, ys, widths and heights. The static helpers become parentX and parentY. The row getters become getXRow, getYRow and getWidthRow, and getHeightRow is already right. This is a pure rename, so behaviour should stay the same. The catch is that getWidthRow changes meaning, from x values to widths. Any caller I miss would still compile and quietly use the wrong data. I need to check every use, including Locator, the tests and any other files. The existing layout and paint tests should pass with only the renames applied, which is what shows nothing moved.